The factory for the recent-bookings fragment view model in com.syralio.di.module, like its sibling factories, imports classes from packages that do not resolve: ProviderHelper, inject and RxDisposables. So the DI module does not compile. The factories should use the real Dagger, javax.inject and RxJava types so the build works again.

FragmentModule_ProvideRecentBookingsFragViewModelFactory imports NotNullValidator from ProviderHelper, Provider from inject and CompositeDisposable from RxDisposables. None of these looks like an actual library package. The types the project really depends on are probably dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. The checkNotNullFromProvides call is already the same name Dagger uses, so pointing the call at Preconditions keeps its behaviour: the module's return value is null-checked, and a null module still throws NullPointerException when it is dereferenced. I am not adding a local NotNullValidator shim. That would only hide the broken package names.

The same faulty imports appear in every FragmentModule factory. Some of them reference Injection.Provider instead of inject.Provider, and all of them need the same fix. I still need to check the remaining factories. The test that matters is a clean compile, plus one check that each provider still rejects a null from its module method.